In the shopping cart screen, after the list reloads or edit mode is toggled, the select-all checkbox shows as unchecked but the screen still behaves as if everything were selected. The next tap on select-all then does the wrong thing. Reset the select-all state fully so that the icon and the behaviour agree.

When new page data replaces the adapter contents, CarFragment resets the select-all icon to common_checkbox_normal and calls updateTotal. toggleEditMode also unchecks every item and resets the icon. Neither path touches isAllChecked, so the boolean can stay true while the icon says unchecked. The select-all click handler probably reads that flag to decide whether to check or uncheck all items. If so, the first tap after a reset unchecks items that are already unchecked, and the user has to tap twice.

The fix is to set isAllChecked to false at both spots, right beside the icon reset, so the two move together, and to update the comments to match. I could derive the flag from the items each time instead, but the code keeps an explicit flag, so the small fix is to keep it in sync. Other places that reset the icon still need a look. A test should load data, or toggle edit mode, while all items are selected, then tap select-all once and expect every item to become checked.